Several Compose content callbacks, including StepAction, implement or pass around project-local callback types (Function2Callback, ValueProducer) and not the standard Kotlin function interfaces. Other code expects kotlin.jvm.functions types, so these classes do not fit together cleanly. StepAction and its peers should use the standard Kotlin function types throughout, with no change in behaviour.

StepAction now implements Function2Callback and stores its callback as a ValueProducer. Its invoke casts the first argument to Composer, uses Unit.INSTANCE, and switches on kind to render a button, list or sheet variant. The cause is that these local interfaces duplicate what kotlin.jvm.functions.Function0 and Function2 already describe. Callers such as compareScreen and Buttons.textButton are moving to Function0, and launchedEffect is moving to Function2. If StepAction keeps the old types, it no longer lines up with them.

I could add adapter wrappers around the old types, but that only adds indirection. I will switch the implemented interface to Function2, retype the field, both constructors and the local variable in invoke to Function0, and add the kotlin imports. The kind values and field assignments stay the same. The ContentLambda field is left alone. SectionContentLambda, CompareScreenKt and ResultsScreenContent need the same retyping, and any call site that still passes a ValueProducer probably needs a look. A test should check that each kind still renders its variant and that the callback fires on click.